The engine launcher crashes with a ClassCastException at startup when the system class loader is not a URLClassLoader, as on newer JVMs. The launcher should still start on those runtimes by loading the installation jars, and the launch config resource stream should be closed after reading.

Right now EngineStartor builds its URL list by casting ClassLoader.getSystemClassLoader() to URLClassLoader and adding its getURLs() first. The comment even admits the cast throws ClassCastException when that assumption fails, and on JVMs where the app class loader is no longer a URLClassLoader that is exactly what happens, so startup dies before any installation jars are collected. I'll guard the cast with an instanceof check. When it holds, the existing class-path URLs still go first. When it doesn't, I skip them and carry on with the jars from collectUrls on a path under the home directory. I'm not trying to recover the class path some other way, for example by parsing a system property, because the system loader already sees those classes through normal delegation. That still needs a check against how the new loader is parented.

Separately, the stream from getResourceAsStream is loaded into Properties and never closed. I'll close it in a finally block, only when it is non-null. Tests should confirm startup on a non-URLClassLoader runtime and that the URL order is unchanged when the system loader is a URLClassLoader.